Adding configuration files through the file chooser has three problems. Each time the chooser is opened, a hidden form and its help window are left behind and never released, so windows pile up over a session. A selected file whose name has no dot cannot get a default output name, so the add step fails for it. At conversion time, if the output name has no dot and a file with that name already exists, building the renamed candidate fails. Hidden windows should be freed once the chooser closes. Names without a dot should be kept whole when deriving output names and when generating numbered alternatives.

When files are added, the code opens the file chooser over a hidden form, `temp`. That form appears to carry a `help_form` of its own. After `showOpenDialog` returns, neither window is disposed, so every open leaves two displayable windows around. Once the dialog returns, nothing needs them. I'll dispose `temp.help_form` and then `temp` right after the call, before checking `select_config`, so both are released even when the user cancels. A test can count the displayable `ConverterForm` and `HelpForm` windows after an add and expect only the main pair to remain, 2 in total.

The default output name comes from `lastIndexOf(".")`. For a name like "switch1" that returns -1, and `substring(0,-1)` throws. I'll treat a missing dot as the end of the name, so "switch1" becomes "switch1_A.ini". The duplicate-name loop has a related problem. It splits the output name on every dot and uses parts [0] and [1]. A name the user typed without a dot yields one part, and reading [1] fails. A name with several dots, such as "a.b.ini", loses everything after the second part in the renamed candidate.

I'll split once, at the last dot, with the lookahead `\.(?=[^.]*$)`. That keeps "a.b" as the stem and "ini" as the extension, and still turns "cfg_A.ini" into ["cfg_A", "ini"]. When the split produces only one part, the candidate becomes "name (i)" with no extension. Tests should cover a dotless input file getting a "_A.ini" default, and a dotless output name that collides producing "name (1)". A multi-dot name should keep its full stem. A name ending in a dot probably still yields one part, because split drops trailing empty strings, and it would then take the no-extension path.